The test host has no way to model a user going Home while an async operation is still running. Tests therefore can't check that a flow still ends up in the right place when the user leaves mid-request. Such a flow is the profile screen's password change, which should still lead to RegisterDataFormActivity. The host should support leaving the app, and coming back should restart the stopped activity properly.

The Host keeps a stack of ActivityControllers. It can rotate the top one via recreate(). When an activity finishes, it pauses, stops and destroys it. If that was the top and the request code is not negative, it hands the result to the one below through callOnActivityResult. Nothing drives the top activity into the stopped state a user causes by pressing Home. So the lifecycle path with saved state and a later restart is never exercised. ProfileTest wants to click change_password, leave, and still reach RegisterDataFormActivity.

I'll add a public leave() that pauses the top, saves instance state into a fresh Bundle, and stops it. The other half is coming back. When something above finishes and the activity below is exposed, I call below.restart() before delivering any result. The comment there says this does nothing for an activity that was never stopped. That matters because normal pops must keep working, so I still need to check how Robolectric's restart behaves on a resumed activity. A test should pin down that leaving mid-request still lands on the expected screen.